The JSON adapter for VeridiumSDK21 reads and writes through reader, writer and token types whose method names say nothing about what they do, such as IconCompatParcelizer, RemoteActionCompatParcelizer and MediaSessionCompatResultReceiverWrapper. Nobody can tell at a glance whether a call opens an object, writes a value or skips one, so reviewing or fixing the field mapping is guesswork. The adapter should work on Gson's standard TypeAdapter, JsonReader, JsonWriter and JsonToken. Its behaviour must not change: same field ids, same write order, same handling of nulls, unknown fields and boolean-as-string values.

Today VeridiumSDK21Adapter extends beY. Its write method takes a bgi, and its read method, named IconCompatParcelizer, takes a bgh and compares tokens against bge constants. Matching the surrounding comments against the calls, write() opens the object, IconCompatParcelizer() on the writer writes the null case, RemoteActionCompatParcelizer(String) writes a string value, read(Integer) writes the number, and MediaBrowserCompatCustomActionResultReceiver() closes the object. On the reader, MediaSessionCompatResultReceiverWrapper() peeks, MediaDescriptionCompat() is hasNext, MediaSessionCompatQueueItem() is nextString, MediaBrowserCompatItemReceiver() is nextBoolean, MediaBrowserCompatSearchResultReceiver() is nextInt, MediaSessionCompatToken() consumes a null and r8lambda7IJBVrN0sHyidCAZufWEJFc7yY() skips a value. The logic works. What is wrong is that these names don't describe what they do.

These calls match Gson's streaming API one for one, so I'm moving the class onto TypeAdapter, JsonReader, JsonWriter and JsonToken. I could wrap the odd types in a readable facade instead. That would add a layer and leave two parallel vocabularies, and the neighbouring adapters (TransactionRequestAdapter, BasicAuthResponseAdapter, LicensesTypeAdapter) are being moved to Gson the same way. So I'll do a direct replacement that matches them. The Gson methods declare IOException, so write and read both get throws IOException.

The helpers need matching names. FieldNameWriter.writeName becomes writeFieldId and FieldIdReader.read becomes readFieldIndex, so each call site says it deals in numeric ids. Those interfaces and every other caller must be updated together, or the build breaks. The nested lookups also need checking. gson.write(bgf.get(...)) must now hand back something with a read(JsonReader). AdapterResolver.write must return something whose write accepts a JsonWriter. beE and bgf stay as they are here, but their signatures still need a look to confirm they line up with TypeAdapter. GeneratedAdapter may also declare the old method names and probably has to follow.

Several behaviours must survive exactly:
- A null object is written as one null value with no braces.
- bioNumber is always written, even when 0.
- hasValue is computed once per name, before any value is consumed.
- A BOOLEAN token for a string field is stored as "true" or "false".
- Unknown ids have their value skipped.
An explicit null for a known field other than bioNumber sets that field to null and is then consumed by the shared nextNull after the chain.
- For bioNumber, a NumberFormatException from nextInt is still wrapped in JsonSyntaxException rather than escaping raw.

Gson's nextInt throws NumberFormatException for non-integral input, so that catch still applies. The branch chain with its id comparisons (122, 389 and the others) stays untouched. I'm only renaming calls, not restructuring control flow, to keep the risk low.

A test should round-trip a fully populated VeridiumSDK21 and check the output's field order and id-derived names against today's output. It should also check that:
- a null instance writes null, and reading JSON null returns null;
- a boolean in sellerCode or cnic reads back as the string "true" or "false";
- an unknown field is ignored;
- an explicit null for biometricData or tranAttributes leaves that field null without desynchronising the reader, so later fields still parse;
- a non-integer bioNumber raises JsonSyntaxException.